When the new-account form gets a server reply that cannot be parsed, or that has neither a result nor an error, nothing happens on screen. The failure is only printed to the log, so the user is left waiting with no feedback. The user should be told that the reply could not be read.

In LoginNewFragment, doPostTask calls mListener.onLoginNewSubmittedOK only when the reply has "result" and no "error". In every other case it takes the error branch. If that branch finds no "error" object to read, it throws. The catch around it only calls printStackTrace, so a malformed reply is swallowed silently. The comment above the condition even says the exception is only printed. The simplest fix is to make the catch show a Toast with R.string.error_myhttpclient_jsonexception. PublicationsPhotoListFragment already shows that same message for JSON failures, and I am doing the same in the other fragments' catch blocks.

I keep the broad catch of Exception as it is and do not narrow it to JSONException. I also update the comment so it says the catch reports the unreadable reply. A test should feed doPostTask a reply with neither key. It should check that the toast appears and that onLoginNewSubmittedOK is not called.